The delegate manager behind the sortable list does not compile against the public androidx RecyclerView API. Its diff callback overrides methods with short names that do not match the item-callback contract. It relies on helper classes whose purpose is unclear to walk the delegates and to build error messages. Its delegate lookup is not generic, yet the Kotlin adapter calls it with type arguments. I want the manager to build against the standard androidx names and to be usable from that adapter. The diffing, view-type resolution and error messages should behave as they do now.

Right now the manager builds an anonymous DiffUtil.ItemCallback whose overrides are named a, b and c. The a override answers "same only when identical and a matching delegate agrees". The b override compares KeyedItem keys or defers to the first delegate that accepts both items. The c override returns a payload only when the classes match. Each of them walks the delegates through m_2.m0, which is unclear, and getItemViewType uses it too. getDelegate returns AdapterDelegate<?>. The two error messages are assembled through n.a.b.a.a.i and n.a.b.a.a.B, and what those helpers do is also unclear.

None of this fits the androidx contract. ItemCallback expects areContentsTheSame, areItemsTheSame and getChangePayload, so the @Override annotations on a, b and c cannot hold, and DiffUtil would never call them anyway. The Kotlin adapter calls getDelegate<Any, _>(…) and then uses the result as a typed delegate with onBindViewHolder, getItemId and createViewHolder. A non-generic Java method returning AdapterDelegate<?> cannot serve that call.

I'll rename the overrides to match the bodies they already contain: a to areContentsTheSame, b to areItemsTheSame, c to getChangePayload. For walking the delegates I'll use SparseArrayKt.valueIterator from androidx.core. It yields values in ascending key order, which is what the comments about "view-type order" depend on, both for the first delegate accepting both items and for getItemViewType choosing the first acceptor. getDelegate becomes generic in I and VH extends RecyclerView.ViewHolder and returns TypedDelegate<I, VH> through one unchecked cast. The other option is to keep AdapterDelegate<?> and cast at every call site, but that spreads the same unchecked cast across the adapter for no gain. The messages become plain concatenation and a StringBuilder with the same literal prefixes, so the text callers see is probably unchanged.

Edge cases. Because of erasure, the unchecked cast in getDelegate cannot fail inside the method. A wrong type argument would only show up later at the caller. That is acceptable, because every caller asks for Any and the base ViewHolder. The null check stays, so an unregistered view type still throws IllegalStateException before any holder is created. getChangePayload still skips null entries. getItemViewType still throws naming items.get(position) when no delegate accepts the item.

Other files have to move with this. AdapterDelegate, TypedDelegate, BaseViewHolder and DragAdapter need to extend or bound on RecyclerView.ViewHolder and RecyclerView.Adapter and use their real member names. SortingAdapter should pass the diff callback positionally and spell out RecyclerView.ViewHolder instead of the underscore type argument. DragCallback needs its movement, long-press, move, swipe and clearView overrides. The build setup still needs a look to confirm androidx.core's Kotlin extensions are on the classpath for SparseArrayKt.

A test should pin down the routing and ordering:
- areItemsTheSame compares keys for two KeyedItems regardless of delegates.
- For other items, areItemsTheSame uses the lowest view type that accepts both.
- areContentsTheSame returns false for equal-but-distinct instances.
- getChangePayload is null across different classes.
- getItemViewType picks the lowest accepting view type when several accept.
- getDelegate with an unknown view type throws "No AdapterDelegate added for view type: " followed by the number.
- An item no delegate accepts produces "Delegate not found for item: " followed by its toString.